Every UI test has to call a layout helper (BusinessCircleTest.show) on a list, pager or page before it can read or tap rows. This call clutters each test and is easy to forget. Tapping through the test host should be enough, so tests read like the user's steps.

Right now, OfflineDetailTest pulls out the rv_grid_type and mrv_product_list RecyclerViews into locals. It calls BusinessCircleTest.show on each one and then SalesListTest.tap to tap the row labelled "饲料" and then "线下豆粕0641". The same pattern is repeated in HomeFeedTest, SuperOriginTest, NearByTest, SearchTabsTest and SalesListTest. Clicks also go straight to performClick. The manual show step exists because rows are only present once the view has been laid out at screen size. I want that layout to happen inside the host instead, most likely in the new host.click path and when the host runs the looper. Then callers don't need it. SalesListTest.tap will switch to host.click(row).

Once that is in place, this test can pass findViewById results straight into tap. The RecyclerView import and the locals are no longer needed. Other tests swap performClick for host.click and use setCurrentItem(..., false). That avoids pager animation and relies on layout happening during host.run. One thing still needs checking: AppHost.texts on lists the user never tapped, as in NearByTest, must still see laid-out rows. The test should keep asserting that OfflineDetailUI opens and its WebView loads.